The articles screen no longer compiles against the current helper and binding APIs. It still calls the old language getter on LanguageUtils and the old adjust-mode property on CommonNavigator. It reads the article type from ICheckAdShow fragments as a property, and it returns a rootLayout field from ActivityArticlesBinding. Update the screen to the present API so the project builds again. The tabs, the English-only Recipe tab and the ad visibility logic must behave as they do now.

The activity uses LanguageUtils.getCurrentLanguage() to decide whether to offer the Recipe tab. It sets commonNavigator.adjustMode, reads it.articlesType on fragments that implement ICheckAdShow, and returns binding.rootLayout from createContentView. These names no longer match what the supporting code exposes. LanguageUtils is probably a Kotlin object whose function is now currentLanguage(). CommonNavigator's boolean is probably Java-side, which Kotlin surfaces as isAdjustMode. ICheckAdShow probably declares getArticlesType() as a plain method, so property syntax fails. I should confirm each of these against the real declarations before switching.

For the content view, the binding's getRoot() is the standard ViewBinding entry point, so I use binding.root rather than keep a layout-specific field. In the privacy binding, rootLayout and rootView are the same root view. The articles binding is probably built the same way, so the returned view is likely unchanged, but I'll check that. Everything else stays as it is: the "en" comparison, the null check on adType, and the comparison against ArticlesFragment.currentType. The main check is that the screen compiles. After that, the Recipe tab should appear only for English, and the ad should show only in the fragment whose type matches currentType.